ActionMute still builds its preview and settings views against the old view-holder API. It relies on a `create` factory and a `root` field, and the shared holder base class no longer offers either. So the mute action fails to compile alongside the other actions. The mute preview and settings screens should behave exactly as before, including reuse of convert views. The only difference is that they use the current holder API.

Right now ActionMute gets its PreviewHolder and SettingsHolder from `ViewHolderBase.create(...)`. It returns `h.root` from both `createPreview` and `createViewWithIds`. The preview holder's `toYesNo` helper also reaches the Context through `root`. The shared ViewHolderBase now exposes `rootView` as its public final root and `obtain(type, convertView, context, parent, layout)` as its factory. `obtain` returns the existing tag when the convert view already carries a holder of that type. Otherwise it inflates the layout and calls the holder's `(View)` constructor reflectively. ActionNotification has already moved to `obtain` and `rootView`, so the mute action is lagging.

The fix is a straight rename at each call site: `create` becomes `obtain` and `root` becomes `rootView`. I could add a compatibility alias on the base class instead. I'd rather not, because that keeps two names for the same thing, and the other actions have already moved over. One thing to check: both nested holders need a constructor taking a single View. `obtain` looks that constructor up with `getDeclaredConstructor(View.class)` and throws IllegalArgumentException if it is missing. The checkbox wiring and the yes/no strings don't change. A test should inflate each view with a null convert view, then pass the returned view back in. It should confirm the same holder comes back through the tag, and that the preview text reflects params 2 and 6, which default to true.